When a webservice connection's WSDL pulls in schemas that import one another, reading the WSDL never finishes. For example, the WSDL's embedded schema imports a.xsd, a.xsd imports b.xsd, and b.xsd imports a.xsd back. Import cycles like this are legal and common in real service descriptions, so such services cannot be used at all today. What is wanted is for the connection to load these WSDLs normally: each schema is read once, and the operations and their input parameters come out the same as for a WSDL without the cycle.

The schema-loading code in SchemaUtils walks imports recursively. The loader that takes an existing map returns early when the URL is already a key. But it only puts the URL into that map after the whole subtree has been processed, through putAll(result). So a.xsd is not yet registered when b.xsd turns back to it. getDefinitionUrls is worse: each call builds a fresh HashMap and merges the child results afterwards, so it has no memory of what it has already seen. In both paths, a cycle between a.xsd and b.xsd probably recurses until the stack runs out.

The fix is to mark a URL as visited before descending into it. In the schema loader I put a Boolean.TRUE placeholder under wsdlUrl on entry, and I remove it just before merging the real results, so the placeholder never ends up among the parsed schemas. For getDefinitionUrls I keep the public signature and delegate to a private overload that threads one shared result map through the recursion. That overload returns immediately if the URL is already a key. Since the parsed XmlObject goes in under its URL right after parsing, and before the imports are followed, the map also serves as the visited set. The recursive calls then write into the shared map instead of merging with putAll. One shared map is simpler than a separate visited set and also avoids parsing the same file twice when it is reached along more than one path. One thing still needs a look: if the schema loader fails partway, the placeholder might be left in the existing map.

The test serves a second WSDL that is the calc WSDL with an extra import of a.xsd in its embedded schema. It also serves a.xsd and b.xsd, each importing the other through a relative schemaLocation, which exercises joinRelativeUrl. To point the resource at a different WSDL path, the resource helper gains a WSDL-path overload. The test then acquires a client and checks that the QUOTE method still reports its 5 input parameters. That proves the load finishes and the cycle does not disturb the service's own types.